The product list has a filter button, but filtering does not work. When a collection's products are loaded, the store's filters come back with only their id and label, with no values or counts, so the filters screen has nothing to offer. Any filters the user picks are ignored when the products are fetched. The all-collections screen also needs the store's collections one page at a time, and no way to fetch them exists. I want filters with their values and counts, picked filters that actually narrow the products, and paged collections, so users can browse and narrow the catalogue.

Today `getProductsByCategory` takes `filterParams` and `query` but never uses them. It builds the collection's `products` arguments with `pageArguments(pageNo, sortKey)`, which covers the cursor and sort only. `PAGE_FIELDS` asks for `filters{id,label}`, so even the filter list that does come back carries no values, types, counts or inputs. The filters screen now needs each filter's values in order to build its JSON, and it needs the counts narrowed by what is already picked. The product list re-runs this same call with `CollectionNavigator.toFilterInputs(...)` after the filters screen returns. Both of those depend on the filters reaching the query.

Rather than keep extending the hand-written argument string, I'll build the arguments with the storefront `FieldsBuilder` and `CollectionProductsArguments`, and let the existing `app.tasks2.ResultCallback` apply the cursor, sort key and filter list to them. It already knows how to write those arguments, so I don't have to escape `FilterInput` values into a string myself. The name of that helper and the numeric constants it and `FieldsBuilder` take are unclear to me, so I'll keep them exactly as the other callers use them. `PAGE_FIELDS` grows to `filters{id,label,type,values{id,label,count,input}}`, and the existing `loadPage` path with `{"collection","products"}` stays as it is.

Edge cases. `sortKey` can be null: the filters screen passes null. I'll substitute a `SearchParams(null, false)` instead of passing null on. `filterParams` can be null when nothing is picked, and the doc comment should say that null means no filters. `query` is still unused here, and that's acceptable for a collection listing.

For the collections page I considered cursor paging like products. The fragment tracks a plain page index from 0, though. So I'll ask for `first: size*(page+1)` and add only the nodes from `page*size` onward, taking size from `AppUtils.getPageSize()`. This refetches earlier pages, but it keeps the fragment stateless about cursors. If the store has fewer collections than `page*size`, nothing is added and the callback still reports true. The list should then probably treat that as the end of paging, and that needs checking. If `data(result)` is null, I'll send a Bugsnag warning and report false. Each node goes through `ModelConverter.toCollection` with the app's `collectionSettings`.

Alongside this, `CommonFiltersActivity` gains `loadFilters` and JSON conversion, `BaseListFragment` reloads page one in `onActivityResult`, and `AllCollectionFragment` becomes the pager that calls the new loader. A test should pin down four things: that picked filter inputs appear in the products arguments; that a null sort key still yields a valid query; that the filter values, counts and inputs are parsed; and that page 1 of collections adds exactly the nodes past the first page's worth, with a failed response reporting false.